The main screen does not start from the VPN service's real tunnel state. The slot meant for the server/tunnel state is seeded with an empty network diagnostics report. The slot meant for the diagnostics report gets an empty string instead. So the screen opens with mismatched placeholder data. The main screen should take its initial tunnel state from the VPN service's shared tunnel state, and the diagnostics slot should hold a real, empty report. That way, connection details and diagnostics show consistent, correctly typed values from the first frame.

Right now `VpnControllerKt` creates `serverState` with `state(composer, new NetworkDiagnosticsReport(null, null, null, null, 63))` and passes it to `MainScreenContent` in the server-state position. A few arguments later, one of the string states (`state(composer, "")`) sits where a diagnostics report probably belongs. The two kinds of value look swapped. Anything reading `serverState` as tunnel state gets a report object, and the diagnostics consumer gets a string. The source of truth for tunnel state is probably `SweeprWireGuardVpnService.logger`, whose `flow` holds a `VpnTunnelState`. So I seed `serverState` from that flow's current value, cast to `MutableStateFlow<?>` so I can call `getValue()`. I then create a separate `networkReport` state holding the empty `NetworkDiagnosticsReport` and pass it where the stray string state was.

The comment notes that each state is remembered in its own slot, in the same order on every pass. The new `networkReport` call comes right after `serverState`, and one later `state(composer, "")` call goes away. The total number of slots stays the same, the order shifts, but it is identical on every composition, so that is fine. Because the tunnel state is now read directly at startup, the logger's initial `VpnTunnelState` should carry empty strings instead of nulls in its string fields, so the UI does not meet nulls before a tunnel starts. That change belongs in the service. The toggle callback casts in `TunnelPrivacyContent` are also being retyped to `Function1` in the same pass.

A test should pin down three things. On first composition, `serverState` should equal the logger flow's current value. The diagnostics argument should be a `NetworkDiagnosticsReport`. And a recomposition should return the same remembered objects.